The marking-detail activity (阅卷详情) uses its own names for the state-view setup and reload hooks. Other activities built on BaseActivity use different names. It should use the shared base-class conventions, so that retrying after an error or empty result reloads the question detail the same way the other screens do.

At the moment the activity wires its MultiStateView with prepareStateView and registerStateView. It overrides a loadData method that shows loading and requests marking_new/question_detail, and it calls loadData once setup is done. Sibling activities are being moved to one contract: setErrorRetry and setEmptyRetry on the state view, and onRetry as the overridden reload entry point. If this screen keeps its own names, it either stops compiling against the base class or its reload is never called when the user taps retry on the error or empty view.

I'll rename the override to onRetry, call onRetry at the end of setup, and use setErrorRetry and setEmptyRetry. Setting the empty icon and the "暂无阅卷详情" text still has to happen after the state view is wired, and the initial CONTENT state stays as it is. A test should check that tapping retry on the error and empty states sends the question_detail request again.